Several screens set view visibility with bare integers such as 8, 4 and 0, and in at least one place a comment is the only thing explaining what 8 means. Readers have to remember Android's visibility codes to follow the code. The calls should use the named View visibility constants, so the intent is readable without that knowledge, and behaviour should not change.

In AddTagBottomSheet the icon button in the binding is hidden with setVisibility(8), and the comment above it has to explain that 8 is View.GONE. The same habit shows up in other screens: WrappedActivity uses 4 and 8 for its tap area and top controls, PlayVisionBoardMovieMediaFragment switches between 0 and 8, and the action handlers do the same. The values are right, but they are opaque and easy to mistype. Switching to View.GONE, View.INVISIBLE and View.VISIBLE passes the same integers, so runtime behaviour is unchanged. The comment can then say only why GONE is used, which is that the button takes no layout space.

This file already refers to View, so it probably needs no new import. Files that don't import it, such as ActionHandler, need android.view.View. While I'm there, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE for the same reason. No new test is needed, because the constants are the same numbers. A build will check that the imports resolve.